The media player proxy no longer matches the reworked preloading code. The preload manager now owns a single preload task, chosen by player type, plus a scheduler that runs on the player handler. The player handler interface has changed too. The proxy still calls the old getters, cancel, listener and core-type methods, so it does not build.

Preloading also never starts from playback progress, and the feed preload listener cannot be registered. The proxy needs to follow the new API. The next video should preload as playback advances, and feed callers should still receive their listener events.

Today the proxy keeps a `PlayerWorkHandler` taken from `playerViewController.getWorkHandler()`. It asks the view controller for `getCoreType()` to pick between the lite and big-core paths, which happens in several places: bit rate lookup, auto-skip, the DRM report, and whether to go through `playWithVPlayRequest`. It talks to `PreloadManager` through methods that no longer exist: `getNextPlayerInfo`, `getNextPlayData`, `getNextRequestId`, `getNextConfig`, `getSessionId`, `cancel`, `onCoreTypeChanged`, and the two uri source setters. `setPreloadListener` forwards a `PreloadStateListener` into the manager. Nothing in the proxy drives the manager's scheduling from playback position.

The manager is now a public `PreloadApi` built on a `PlayerHandler`, so the executor type has to become `PlayerHandler`. The handler interface now declares `clearAll`, which `release` depends on, and the proxy stops it with `stopLoop` instead of `quit`. The view controller exposes `getHandler()` and `getProgress()`. I replace every core-type check with `getProgress()` and keep the same comparisons against 4 and 1. The name reads oddly for a core type. I need to confirm in the controller that it really returns the player type before trusting those branches.

The getters become `getPlayerInfo`, `getNextVideo`, `getPlayerConfig` and `getPreloadToken`. One token now serves as both the request id for a preloaded start and the session id written into history records and the vv callback. That replaces what were two separate values before. I think that is right, because the task owns one identity per preload. Still, I should check that history and statistics consumers accept it.

`release` nulls the task, so the getters then return null or "". Callers that null-check `getPlayerInfo` still behave correctly. Cancelling goes through `stopPreload`. On a core type change I call `switchTaskType` with the current type, so the manager can swap between the lite and big-core tasks. The uri source setters map onto `setPreloadListener(source)` and `updatePreloadListener(source)`. Those names are unclear for uri sources, so I have to check that the big-core and system factories each land on the intended task.

I could keep feeding a state listener into the manager, but the manager no longer takes one. The controller already assigns the feed listener directly on the proxy. So `setPreloadListener` now takes an `IFeedPreloadListener`, stores it on the proxy, and passes only the `PreloadCondition` through. Scheduling moves into the progress callback: after the statistics update, I call `checkPreloadCondition(position, getDuration3())`. I use `getDuration3` because the controller's `getDuration` now reads it.

The manager does nothing when the duration is zero or negative and leaves any pending run as it is. That covers the early progress ticks before the duration is known. I must guard against a null manager there, as `cancelPreload` and the uri source setters do.

Tests should pin down several things. A progress tick with a known duration reaches `checkPreloadCondition`, and a tick with zero duration schedules nothing. A preloaded start takes its request id from the preload token. A core type change calls `switchTaskType` with the new type. Releasing the proxy clears pending handler tasks and stops the loop. `setPreloadListener` keeps the feed listener on the proxy and still sets the condition on the manager. Other callers of the old `PreloadManager` and `PlayerWorkHandler` methods elsewhere in the project probably need the same update.